The player-offers detail screen's view model chains its use-case calls through short, unclear operators such as `G(...)` and `e(...)`. Nobody can tell from reading it which scheduler a call subscribes on or how the progress transformer is applied. The same pattern appears in other view models across the app, sometimes alongside unclear type names and mismatched `SchedulerProvider` imports. I want these chains to read as ordinary RxJava, with the same threading and progress behaviour as today, so reviewers and newcomers can follow them and the code matches the Rx style used elsewhere.

Every use case in this view model follows the same chain. It calls `execute(...)`, then `G(SchedulerProvider.mainThread())`, then `e(ProgressTransformers.withShowState { handleShowState(it) })`, then `subscribe(...)` with a success lambda and an error lambda, and the result goes into `disposables`. This holds for rejecting one or all offers, removing from sale, accepting an offer, loan durations, invalidating the market, loading the player and its offers, advertising data, the master-id lookup and the in-app review. `getTeamMoneyObservable()` and the method that subscribes to it use only `G(...)`, because there is no progress state to toggle there.

The problem is readability, not behaviour. `G` and `e` say nothing. From how they are used, `G` probably picks the scheduler the subscription happens on, and `e` probably takes a transformer and applies it to the stream. The rest of the chain already uses the standard names, `map` and `subscribe`, so these two stand out. The other view models have the same mix: `E` where `subscribe` is meant, `y` where `map` is meant, `u_2` where `Single` is meant, and `SchedulerProvider` imported from several different packages.

I'll write these as `subscribeOn(...)` and `compose(...)`, the RxJava operators they appear to stand for. I'll keep the scheduler argument and the `ProgressTransformers.withShowState` lambda exactly as they are. Another option would be to keep the short names and add a wrapper or comment explaining them, but that keeps two vocabularies for the same thing and still reads badly. The standard operators are what every Rx reader already knows. I'm deliberately not changing the schedulers or adding `observeOn`. The aim is the same runtime behaviour under clearer names, and most of the results are delivered through `postValue`, which can be called from any thread anyway.

One spot needs care. `getTeamMoneyObservable()` already applies `G(SchedulerProvider.mainThread())`, and its caller applies it again. In RxJava, the `subscribeOn` closest to the source is the one that takes effect. Both calls name the main-thread scheduler here, so the repetition is redundant but harmless. I'll keep both rather than change structure in a rename. The `map` inside that function sets `mTeamMoney` as a side effect, and it stays where it is.

Other view models need the same treatment: `VellaNixViewModel`, `CalendarViewModel`, `EditABidViewModel`, `SponsorDataViewModel`, `RequestRefundViewModel`, `ChangeRegionViewModel` and `PlayerHistoryViewModel`. In those I also need `Single` in return types, `map` in place of `y`, `subscribe` in place of `E`, and one `SchedulerProvider` import, from `schedulers`. Before making these substitutions I should check that `subscribeOn` and `compose` really match what `G` and `e` did, especially for `Completable` or `Single` types, where `compose` needs a transformer of the matching kind. I also need to confirm that `ProgressTransformers.withShowState` returns a transformer that fits each stream type used here. Any remaining callers of the short names elsewhere still need a look.

A test should pin down the behaviour that has to survive the rename. It should use trampoline schedulers, stub a use case such as `acceptOfferUseCase` to succeed and then to fail, and assert three things. `handleShowState` is called when the stream starts and again when it ends. On success, `mBelnoVioResult` receives the expected value. On error, the failure handler is called. A similar test for the team-money path should check that `mTeamMoney` is set from the team.